In the scheduling lookup, a technician picked for scheduling whose id has lower-case letters never shows the checked icon, even though the selection is recorded. The grid also wraps rows inconsistently. Checked technicians should always display as checked, and rows should wrap correctly.

The draw routine finds a technician's slot in mCheckedTechList using tech.getId().toUpperCase(). The list probably holds ids exactly as given, which is what the sibling select lookup stores when a tech is clicked. So any id containing lower-case letters never matches, and no checked bitmap is drawn. I am matching on getId() unchanged. Upper-casing the stored entries as well would also work, but it would break every other place that reads the list with the raw id. The same mismatch exists in the select and key lookups, so those change alongside this one. A test should check a mixed-case id and confirm it is drawn as checked.

In the layout loop, a row wraps when mGridWidth * x + mGridWidth > getWidth(). At that point y is advanced and mRect.left is reset to 0. Resetting x to 0 probably lets x fall one step behind, because the tech being placed already takes the first column of the new row. Setting x to 1 keeps the count in step with mRect.left, assuming the rest of the loop advances both together. That assumption still needs a check. A test should lay out more technicians than fit on one row and confirm that each new row starts at the left edge and wraps at the same column count as the first row.